Single key metric rows need two more pieces of styling. The indicator next to each row currently has no corner radius that can be set, so its shape cannot be rounded. Rows also have no style for the divider between them. Both should come from the stylesheet so the rows look like the rest of the Market-styled screens.

SingleKeyMetricRowStyle carries the indicator's padding, size and colour, plus the row style. KeyMetricsStylesheet builds it: the size is 12.dp for a Circle indicator and 16.dp otherwise, and the colour comes from marketStylesheet.getColorForBarType(leftIndicatorType). Nothing in the style gives a corner radius for the indicator or a style for dividers. The composable drawing the rows therefore has to hard-code those values or pull them from somewhere else. I'll add indicatorCornerRadius, fixed at 4.dp, and a dividerStyle taken from marketStylesheet.dividerStyle(). The new reports stylesheet gets its dividers from that same call, so dividers match across screens.

Both fields are required constructor parameters, so every other place that builds SingleKeyMetricRowStyle still needs a check and update, including previews and tests. The row composable also needs updating to use the radius, probably only for non-Circle indicators, and to draw a divider with the new style. A test should check that the built style has a 4.dp radius and the Market divider style, and that the Circle and non-Circle sizes are unchanged.